Several explanatory comments in this composable switch still refer to composer calls by short, opaque names such as g, d0, r(false), r(true), h0 and S. The code itself now calls changed, startReplaceGroup, endReplaceGroup, startReusableNode, endNode and getInserting. Because of this mismatch, anyone trying to follow the group and node pairing rules in these comments has to translate them by hand. Those rules say what must stay balanced. The comments should use the same method names the code calls, so that the balancing guidance can be checked directly against the code.

Right now the code in this file calls descriptive ComposerImpl methods. For the receiver bits it calls changed(positionMetrics). Around the popup point branch it uses startReplaceGroup(-1875473287) and endReplaceGroup(). For the node it uses startReusableNode(), then getInserting() to choose between createNode and useNode, and closes with endNode(). The comments next to these calls still use short labels. One says the receiver bits are filled in when "g(positionMetrics)" is true. Another says a null point goes through an empty "d0/r(false)" pair. Others tell the reader to keep the order "h0(), the S branch, … then r(true)", or say that something "pairs with the h0() above".

The trouble is that these comments exist to warn about balance: every start must meet its end, or the two point paths stop matching. When the comment's vocabulary differs from the code's, a reader cannot confirm that the pairing still holds without working out which short name means which call. A mistake in that translation would defeat the whole point of the warning.

I am only fixing the wording. I could delete the comments, since the method names now describe themselves. But the comments carry real constraints that the names don't: the required ordering, the rule that a null point still opens a keyed empty group, and the rule that setters run before child content. So I keep each comment's meaning and swap in the real method names. For r(true) I write endNode(), for r(false) endReplaceGroup(), for h0 startReusableNode(), for d0 startReplaceGroup, for S getInserting(), and for g changed. The keys already written in the comments, such as -1875473287, stay as they are. I check that r(true) and r(false) map to different methods, because the comment explaining which end pairs with which start depends on that distinction.

There are a few spots to watch. The comment near the teaser content, which says the top and bottom sections come "before r(true)", becomes "before endNode()". The column comment that pairs endNode with startReusableNode keeps its meaning. Other files in the same area carry the same stale labels, including X for skipToGroupEnd, U for shouldExecute, q0 for useNode, and P and n0 for rememberedValue and updateRememberedValue. Those files get the same treatment so the vocabulary is consistent everywhere. After that I should probably search for any remaining bare short labels inside comments elsewhere.

None of the executable code changes, so there is no new behaviour for a test to pin down. At most, the existing composition tests should still pass unchanged. A simple review check is useful too: every method name a comment mentions should exist on ComposerImpl and appear in the code right next to that comment.